On the categories screen, each category row that gets bound opens a fresh connection to the local database to load its subcategories, and that connection is never closed. Scrolling through the list therefore leaves connections open, and they pile up as rows are rebound. Binding a row should read its subcategories and leave no extra database connection behind. A test should guard this so a leak does not come back.

Today `MyAdapterCategoriesSub` builds a new `DBManager` in its bind method, calls `open()`, then fetches the subcategories for the row's `cat_code` with `getResults`, and passes the list to the nested `MyAdapterSubCategories`. Nothing ever closes that manager, so every bind leaves one connection open. `DBManager` has no close method I can call, so I give it a `close()` that closes its `dbHelper`. In the adapter I call it right after `getResults` returns. The results are already copied into an `ArrayList` by then, and the nested adapter only gets that list, so closing early does no harm.

The code suggests another fix: keep one `DBManager` open for the adapter's whole life and reuse it. I prefer to keep the per-bind open and close. It matches the existing comment about querying again on every bind. It also means the adapter needs no lifecycle hook to close anything, and it is the smallest change. The adapter comment should now say the manager is closed once the subcategories are read. I should probably check other callers of `DBManager` for the same leak, but that is separate work.

For the test in `CategoriesTest`, I count the open databases through Robolectric's `SQLiteDatabase.getActiveDatabases`. It is not public, so I reach it with `ReflectionHelpers` and keep only those where `isOpen` is true. I take the count after the two `firstVisit` calls and check it again once the screen is set up and row 2 is bound. Any other component may legitimately hold a connection, so the check is that the later count is no higher than the earlier one, not that it is zero.